The SMS permission request code is a bare literal 101 that must match by hand between the helper that requests the permission and the fragment that handles the result. If one side drifts, the donation SMS silently never sends. Both sides should share one named value.

Right now hasSMSPermissions asks for SEND_SMS with ActivityCompat.requestPermissions and a local requestCode of 101. It returns false while the request is pending. The grant then arrives in DonationDetailsFragment.onRequestPermissionsResult, which checks requestCode == 101 and that every entry in grantResults is PERMISSION_GRANTED before calling SmsUtil.sendMessageByDefaultSIMCard. The two 101s are tied only by a comment. If someone changes one and not the other, or another request in the app happens to use 101, the result is misrouted and nothing fails loudly.

I'll move the value into a shared constant, MANIPULATE_SMS_PERMISSION_REQUEST, in the shared package that the fragment already imports helpers from. The helper and the fragment will both use it, and the comments on each side will name the constant instead of the number. The value should stay at 101 so behaviour doesn't change. I still need to look for other places that use a literal 101 for this request, and check that no other permission request reuses 101. A test should pin down that a grant with this code triggers the send, while a different code or any denied permission does not.